The app can now download an updated rich-text editor package. Before installing it, the app should confirm that each unpacked page matches the checksum shipped in the package. A corrupt or partial download must never replace the working editor. Today the key helper can only hash an address string and has no way to check a file's contents.

Right now ResourceKeyUtils only turns a URL into a library key through generateKey and the shared Md5Utils. That hashes a string, but the editor update has to verify files on disk against the hex digests listed in md5.txt. Reading a whole page into a String just to reuse the string hash would be wasteful. It could also change the bytes through charset decoding. So I will stream the file through MessageDigest in 8192-byte chunks and emit lower-case two-digit hex. The JSON in the test package probably carries Md5Utils.md5 output, so the format has to match that exactly. Lower-case is my assumption and still needs a look in Md5Utils.

The stream is closed with try-with-resources. IOException propagates so the caller can treat an unreadable file as a failed update. A missing MD5 provider is not something the caller can recover from, so I rethrow it as IllegalStateException. An empty file should yield the MD5 of zero bytes. The update manager still has to compare each entry against the manifest. The tests should pin two cases: a matching package gets installed and the version is recorded, and a mismatched digest leaves the update uninstalled.